The recurrence model is hard to read and hard to use. Its public days-of-week set and the period it returns have types whose names (d_2, z, al in package e.a.a) say nothing about what they are. Callers building or reading a Recurrence cannot tell what to pass or what comes back. I want the model, and the details view that edits it, expressed in the standard ThreeTen backport date-time types (DayOfWeek, Period, TextStyle). Behavior should not change: same periods, same day ordering, same short day names.

Right now Recurrence holds its selected days in an EnumSet of d_2. getPeriod returns a z built through z.c, z.b and z.a, and the summary string formats each day with getDisplayName(al.SHORT, Locale.getDefault()). From the switch I can infer what each call is meant to produce: z.c(interval) for DAILY, z.b(interval) for WEEKLY, z.a(interval) for MONTHLY, and z.b(1) for ON_SELECT_DAYS and for any frequency that falls through. The single-letter names hide all of this. Since daysOfWeek is a public field, its unclear element type also leaks into every caller.

I am replacing these types with the org.threeten.bp ones, and I am keeping the mapping that the switch and its comments describe. DAILY becomes Period.ofDays(interval), WEEKLY becomes Period.ofWeeks(interval), MONTHLY becomes Period.ofMonths(interval), and the default and ON_SELECT_DAYS case becomes Period.ofWeeks(1). The fall-through, where ON_SELECT_DAYS ignores interval, stays as the comment describes it. Day formatting moves to TextStyle.SHORT in the default locale. Iteration stays EnumSet declaration order, which for DayOfWeek is Monday to Sunday. I am renaming types rather than wrapping them, because a wrapper would leave the unclear names underneath.

Other code has to move too. RecurrenceDetailsView builds days with d_2.of(i + 1) and seeds today's weekday from j.a(); those become DayOfWeek.of and LocalDate.now. The dialog fragment's base class w becomes DialogFragment. Anything else touching daysOfWeek or getPeriod still needs a look. Tests should pin down getPeriod for each frequency, including that ON_SELECT_DAYS returns one week whatever the interval. They should also check that the selected-days string lists days Monday-first regardless of the order they were selected in.